The Compose content lambdas in the signage package, SignageUiLambda among them, implement an unclear two-argument interface, w4.e_2, and its method k. Kotlin callers expect a standard Function2 invoked through invoke. These classes need to conform so Compose and other Kotlin code can call them as ordinary two-argument functions.

SignageUiLambda extends kotlin.jvm.internal.Lambda but implements w4.e_2, and its entry point is k(Object, Object). That method casts the first argument to I.o_2 as the composer and unboxes the second as a Number. Code typed against kotlin.jvm.functions.Function2 probably cannot use this class. It would look for invoke(Object, Object), which the class does not have. The fix is to implement Function2<Object, Object, Object> and rename k to invoke while keeping the body exactly as it is. That way every variant value still reaches SignageScreen the same way. I am not adding a bridge invoke that delegates to k, because that keeps the unclear interface alive and leaves two entry points.

The same change applies to the sibling lambdas: SignageContentLambda, LabelContent, SignageStateContent, BooleanContentLambda, ScreenModeLambda, UriComposableLambda, TextRowLambda, PlaybackItemLambda and DeviceInfoLambda. Their comments that mention k() need updating as well. Any remaining callers of k on these classes still need a look. A test should invoke SignageUiLambda through a Function2 reference and check that it renders the same result for each variant.